The music-info delete/insert transaction still casts its connection argument to the old `sqlite.DatabaseConnection` type. The database layer now hands `androidx.sqlite.SQLiteConnection` objects to these transaction callbacks, so the cast fails or the class won't compile. It should work with the connection type actually passed in.

`MusicInfoTransaction2` is a `Function1` that picks one of two paths by `variant`. Variant 0 casts its argument to `DatabaseConnection`, checks it for null, and calls `dao.deleteAdapter.handle` on the entity. Any other variant calls `dao.insertAdapter.insert`. The connection type is moving to `androidx.sqlite.SQLiteConnection` across the sibling transaction classes, including the equalizer, custom-folder and playlist ones. The adapters here probably now take that type too, so the old cast and import no longer fit.

The fix is narrow. I swap the import and change the two casts to `SQLiteConnection`, leaving the branch logic, the null checks with the "_connection" label, and the delete/insert calls as they are. Other files rename `insertAll` to `insert` for lists. This file already calls single-entity `insert`, so that rename doesn't touch it, but I should still check the adapter signatures. A test should run both variants against a real `SQLiteConnection`. It should confirm that the delete removes the row matching `filePathMd5` and that the insert adds the entity.